The WithdrawalCalculatorPresenterFactory holds thirteen provider fields, but nothing ever assigns them. A caller has no way to hand its dependencies to the factory, so presenters built through it cannot get the quote presenter, number formatter, scheduler provider, analytics tracker and the other collaborators. The factory should take all of its providers when it is built and keep them, so that whatever wires the withdrawal calculator screen can construct it. Each presenter it creates should then be backed by the real dependencies rather than by empty references.

Today the factory declares a private field for every dependency the withdrawal calculator presenter needs. These include quotePresenterProvider, getCountryAndCorrespondentsProvider, deviceIdProviderProvider, paymentUsecaseProvider, deliveryMethodFlowProvider, walletPaymentServiceProvider, connectivityMonitorProvider, tokenStoreProvider, schedulerProviderProvider, userRepositoryProvider and analyticsTrackerProvider. Nothing in the class fills them in. The untyped entry point hands off to create(), which probably reads these fields to build a fresh presenter, so any call would see null providers.

I want a public constructor that takes one Provider per field, in the same order the fields are declared, and stores each one directly. Setters or a builder could also fill the fields, but they would leave the factory half-configured between calls. They would also not fit the usual shape of a Factory implementation, where whatever wires it up passes every provider at construction time. I am keeping the parameter names identical to the field names so the assignments read plainly. I am not adding null checks, since the rest of the class gives no sign of validating inputs. The fields could become final, but I am leaving their declarations alone for now.

Callers that currently instantiate this factory, if any, probably use a no-arg form and will need a look to pass the thirteen providers in the right order. Argument order matters because every parameter is a different Provider type, and the compiler will catch any mistake. A test should build the factory with stub providers and call the untyped entry point twice. It should check that each call returns a distinct presenter and that the presenter receives the values from the supplied providers.